In both login screens, the local `DatabaseHelper` is held in a variable named `context`. That reads as if it were an Android `Context`, and it is easy to confuse with the activity itself. The variable should have a name that makes clear it is the database helper, so the startup check is easier to read and maintain. Behaviour should stay exactly the same.

In `LoginActivityPersonal`, the startup code creates a `DatabaseHelper` and stores it in a local called `context`. It then reads `Preferences` from it and prints which stored fields are null. If any field is null, it calls `deleteDatabase("delimaeMoney")`, and finally it closes the helper. In an Activity, a local named `context` shadows the usual meaning: a reader expects an Android `Context`, not a SQLite helper. That makes calls like `context.close()` misleading. `LoginActivityPra` has the same block with the same name.

I'll rename the local to `db` in both activities and touch nothing else. The construction, the `getPreferences()` call, the null check and deletion, and the `close()` call all stay as they are. Because it is a pure rename of a method-local variable, there is no new edge case. The only thing to verify is that every use within each method is updated, so the code still compiles. No new test is needed. Existing login-startup behaviour, including the database deletion when a field is null, should pass unchanged.